On the course page's exercises tab, if a learner taps one section and then a second before the first section's exercises have loaded, the results end up in the wrong place. Each section should get its own exercises, or its own "暂无习题" placeholder, directly under it, however quickly the sections are tapped one after another.

The exercises list in `fm_knowledge_recycleview_three` expands chapters and sections in place. Tapping a section probably starts an asynchronous request for its exercises. The code likely remembers the section being loaded in one shared field, such as a clicked position or node. A second tap overwrites that field before the first reply arrives. Both replies then attach to the last-tapped section, or they go in at an index that is out of date by then. One fix the code suggests is to ignore or block taps while a load is pending. I would rather not, because it silently drops what the learner asked for. Instead, I want each request to carry the section it belongs to. When its reply arrives, the code finds that section's current row and inserts below it. Rows shift as other sections expand, so a fixed index saved at tap time is not reliable. An empty reply still has to insert the "暂无习题" row under the right section.

The test opens both chapters and taps "第三节 图纸幅面", then "第四节 三视图", without waiting in between. It checks two things. The first section's exercise, "4. 图框线应采用哪种线型？", must appear before the "第二章 投影基础" row. The placeholder must sit directly after the second section's row.